On the home list screen, tapping the map-style button or the freight-fare button records an analytics click under the navigation-start scene, with that scene's button names. These taps do not happen on the navigation-start screen, so they inflate and muddy that scene's numbers. The home buttons should stop reporting as navigation-start clicks, and tapping them should still open the map-style dialog and the freight-fare page exactly as it does now. Analytics for the navigation-start screen should again reflect only taps made there.

In `MainListChapter`, the `menuImageView` click handler calls `SkyViewDialog()` and the `leftLinearLayout` handler calls `showFareInquiry()`. Each then calls a private `logClick`, which puts the component into a Bundle under `SceneNames.ClickEvents.CLICK_COMPONENT`. It then casts `AtlanSmart.appContext` to `Activity`, takes its application as `AtlanSmartApp`, and logs the event under `SceneNames.NaviStartScene.NAME`. The components are `BTN_U2_SKYVIEW` and `BTN_U2_CALC_TRANSPORTATION_FEE`. So every home tap is reported as a navigation-start tap. That is the misattribution. The helper's comment says it copies how the quick-search buttons log, but it borrows a scene that doesn't belong to this screen.

I could keep the logging and point it at a home scene instead. That needs a scene name and button constants that belong to home, and I'd have to check whether `SceneNames` has any. Nothing else is changing alongside this, so inventing constants here isn't right. The simplest correct outcome is to stop logging these two taps. Both handlers go back to single calls, and `logClick` goes because nothing else uses it. Removing it also drops the cast of `appContext` to `Activity` from these click paths.

Once that's done, the `AtlanSmartApp` and `SceneNames` imports are unused and should go. `Activity` may still be used elsewhere in the class, so I'll check before touching that import. `leftLinearLayout` is nullable and, per the comment, exists in landscape; the safe-call stays. A test should pin down two things. Tapping either button still opens the sky-view dialog or the fare page. No event is logged under the navigation-start scene for either tap.